The activity's navigation methods and fields have misleading names left over from another purpose. For example, showNoticeFragment opens the login screen and showOrderPage opens registration. Callers in the user center and the auth screens read wrongly. The names should match the screens they open, so the flow is easy to follow and hard to miswire.

In UserCenterFragment's onClick, the login text calls activity.showNoticeFragment() and the register text calls activity.showOrderPage(). The two protected tabs also fall back to showNoticeFragment() when the access token is empty. In the base activity, showNoticeFragment actually creates a LoginFragment stored in noticeFragment. The same mismatch holds for orderFragment (RegisterFragment), feedbackFragment (ForgetPasswordFragment) and userFragment (ForgetPasswordFragment2, which takes an account, not a uid). Behaviour is correct. Only the names lie.

I'll rename the methods and fields in the activity to login, register, forget-password and reset-password terms, and update the comments and the uid parameter to match. Every caller has to move with them: this fragment, RegisterFragment, LoginFragment and both forget-password fragments. restoreMainContent's comment refers to the old name and needs updating too. Keeping old aliases would leave the confusion in place, so I'll do a straight rename. Nothing should change at runtime. A test would just check that each button and the no-token tab taps still land on the same fragment type, with currentTab still set before the login redirect.